The layer style provider interface and the style object it passes around are named in ways that break the project's public API convention. Some callers even refer to them through unclear single-letter names such as `k` and `i`, with methods like `i(...)` and `h(...)`. Implementers and callers should use `ILcyLayerStyleProvider` and `ILcyLayerStyle` throughout, with readable methods such as `canGetStyle` and `getStyle`. That makes style-handling code consistent and readable, with no change to what it does.

Right now the guarded map handler implements `LayerStyleProvider` and uses `StyleSource` as the style type. Its `getStyle` and `applyStyle` forward straight to the delegate. The can-methods check the filter; `canApplyStyle` does `filter.accept(layer) && delegate.canApplyStyle(...)`. `AbstractStyleDelegate` uses the same two old names, and `LspStyleEncoder` and `FilteredStyleFormat` use `StyleSource`. `FallbackLayerReplacer` goes further and uses unclear single-letter types: `k` with `i(...)` and `h(...)` calls, and `i` as the style type. Anyone reading it has to guess that these mean "can get style" and "get style". The need is a consistent, prefixed naming for the public style API.

I'm treating this as a pure rename and not adding adapter or alias types for the old names. Aliases would keep two vocabularies alive and leave the confusion in place. So every place that implements or consumes the provider moves to `ILcyLayerStyleProvider` and `ILcyLayerStyle` at once. That covers imports, generic bounds like `T extends ILcyLayerStyleProvider`, abstract method signatures, overrides, and the `{@link}` javadoc reference in `FilteredStyleFormat`. The method names on this handler (`getStyle`, `applyStyle`, `canApplyStyle`) must still match what the renamed interface declares. I want to check that against the interface itself, because `AbstractStyleDelegate` overrides `setStyle` and `canSetStyle`. The other converter types in `FallbackLayerReplacer`, such as `C` and its `a`/`b` calls, are not part of this rename and stay as they are.

Behaviour must not move. The filter stays applied only in the can-methods, and `getStyle` and `applyStyle` stay unguarded. A test should pin that down: `canApplyStyle` returns false when the filter rejects the layer, even if the delegate would accept. It should also confirm that `getStyle` and `applyStyle` still reach the delegate regardless of the filter. Beyond that, the build passing across all implementers is the main check.